The payment panel hands off to two action classes named bbe and bbd, and the class comments refer to them by those opaque names. A reader can't tell which one is the success notice and which is the manual SMS instructions. They should have descriptive names so the flow reads clearly.

When the player picks a top-up option, PaymentPanel texts the option's prefix plus the upper-cased player name through SmsSender.send. If that returns true it runs bbe; otherwise it runs bbd with the chosen SmsSyntax. Nothing in those names says which path is the success notice and which carries the option to show manual instructions. I'll rename bbe to TopUpSentAction and bbd to SmsInstructionsAction, change nothing about what they do, and update the call sites and the doc comments in PaymentPanel and SmsSender that point at them.

The static blocks still pass the strings "bbe" and "bbd" to CalraRel.classLoaded. I'm leaving those literals alone, because they are probably matched elsewhere as keys, and changing them would alter behaviour rather than just names. I still need to search the rest of the project for remaining references to the old class names. A test should confirm that a send SmsSender reports as sent leads to TopUpSentAction and an unsent one leads to SmsInstructionsAction carrying the selected option.